The trait implementations call sendCommand and createObjectCommand with named arguments whose names disagree from one trait to the next (requestId or commandId, command, request, requestData or requestMessage, timed or isTimed). Those calls only compile while each name matches the real signature. Every command implementation, Chime's play-chime-sound included, should build and dispatch the same request no matter how those parameters are named.

Today ChimeImpl passes requestId, command, requestAdapter and timed = false by name to both sendCommand and createObjectCommand. Other impls call the same helpers with different names: commandId and request in RebootImpl, requestData in the cabinet-mode impl, requestMessage in WebRtcLiveViewImpl, isTimed in ClosureDimensionImpl. These sets cannot all match one declaration. So the named form probably breaks some impls now, and it breaks again whenever a parameter is renamed. Renaming every call site to one set of names would still tie each call to a declaration it does not own. Passing the arguments by position removes that dependency.

The risk with positional calls is order. Each call must still pass the id, then the request, then the request adapter, then the response adapter where one is needed (as in ExtendLiveView), and the timed flag last. Chime's flag stays false and its request is still empty. The other trait impls that use the same helpers need the same edit. A test should check that playChimeSound and playChimeSoundBatchable both produce a non-timed command carrying PlayChimeSoundCommand.requestId.